The lambda that builds a game's action rail in the browser screen is typed against interfaces and holders that are not the standard Kotlin and Compose ones. It claims to be a suspend function, takes its click callback and state holders as placeholder types, casts its remembered callbacks to a non-standard no-argument action, and returns a non-standard Unit. It therefore cannot work with ActionRail or with the callback classes it creates. The rail should compile and run against the real Kotlin function types and Compose's mutable state, with every button still wired to the same action as today.

Right now `BrowserScreenLambda` says it implements `functions.SuspendFunction2`. It keeps `$onClick` as a `functions.ValueAction` and keeps the selected, pending and target game holders as `runtime.StateHolder`. Each of its eight remembered callbacks is cast to `functions.NoArgAction` before it goes to `ActionRailKt.ActionRail`, and the invoke returns `lang.Unit.INSTANCE`. The logic is fine. Each callback is rebuilt only when `composer.changed` or `changedInstance` reports a changed input or its slot is still empty, and the rail receives save count before share count. The problem is the types around that logic: they do not match what the Kotlin runtime and Compose expect.

The need shows up at the boundaries. `ActionRail` takes plain no-argument Kotlin functions, and the sibling code moving at the same time uses `kotlin.jvm.functions.Function0`, `Function1` and `androidx.compose.runtime.MutableState`: `SettingsLambda`, which replays the same rail arguments, and the comment actions `LaunchAction` and `LoadAction`. The suspend marker is also wrong in meaning. The invoke takes a composer and a changed-flags int, runs synchronously, and calls `skipToGroupEnd` when it can skip. That is an ordinary two-argument composable lambda, so `Function2` is the right interface.

One alternative would be to keep the `functions` and `runtime` names and make them adapters over the real types. Java has no type aliases, though, so every cast of a remembered value would still need the object to actually implement the placeholder interface. A parallel hierarchy just moves the mismatch somewhere else. Using the real Kotlin and Compose types directly keeps this class consistent with `SettingsLambda` and the comment actions and removes a layer of translation.

The casts are the risky part. `FieldInvokeAction`, `ClickAction`, `GameStateAction` and `JoinBinder` objects, plus whatever produces `objL8`, go into the slot table and come back out as `Function0`. If any of those classes does not implement `Function0`, the failure is a `ClassCastException` during composition, not a compile error. I need to check each one. `GameStateAction` also receives the holder fields directly, so its constructor has to accept `MutableState`, and `FieldInvokeAction` has to accept the `Function1` click callback. The two `runtime.MutableBooleanState` holders are used differently, and I am leaving them as they are in this pass. Whether that type should also move still needs a look.

Everything else must stay exactly as it is. That covers the order of the eight `rememberedValue` reads, which has to stay fixed for the slot table. It also covers the per-block invalidation keys, the positional `ActionRail` call with save count before share count, and the trailing null modifier and zero flags. Whoever constructs `BrowserScreenLambda` must now pass a `Function1` and three `MutableState` holders. I will find those call sites and update them together, along with `ActionRail`'s own parameter types.

A test should compose the rail for a game and click each of the eight buttons, checking that each one reaches the intended action. In particular, the click callback should be invoked with this game, and the selected, pending and target holders should each be set by their own button. Recomposing with the same game and the same store should reuse the remembered callbacks, and changing the game should rebuild them. The invoke should return `kotlin.Unit.INSTANCE`, and the skip path should run without touching any callback.